Starred contacts in the contact list get mixed up as soon as a search filter is active. The list keys selections by row position in the currently visible list, so starring a row in a filtered view marks the wrong contact, and saved selections point at the wrong people. Replacing the album list can also leave stale stars showing. Selections should belong to the actual contact, whatever filter is applied. They should stay correct when the filter changes, when "select all" is used on a filtered view, and when the data is reloaded.

Right now `m_selections` is keyed by the position in `m_contacts`, which is the filtered array. `getView`, the star click handler, `toggleSelection` and `selectAll` all use that filtered position directly. `saveSelections` iterates `m_contacts` and reads ids from it, and `loadSelections` passes `m_contacts` to the static `load`. Once `filter` narrows `m_contacts`, index 0 means a different album than it did in the full list. So a star toggled under a filter gets stored against whatever album sits at that index. On save, the id written is taken from the filtered array, and any selection whose index is beyond the filtered length is dropped.

The fix is to key selections by the index in `m_originalContacts`, which doesn't move when the filter changes. I'll add a private `originalIndex(position)` that takes `m_contacts[position]` and finds it in `m_originalContacts` by reference. The filtered array probably holds the same object references, so identity comparison is right. If nothing matches it falls back to `position`. I could key by the album's "id" string instead, but the static `load` already fills a `HashMap<Integer, Integer>`, and switching types would ripple into its other callers. Mapping to original indices keeps that signature. The lookup is a linear scan per row, which is fine for a contact list.

Every place that touches selections has to go through the mapping. `getView` and the click handler check `originalIndex(position)`. `toggleSelection` computes the key once. `selectAll` puts `originalIndex(i)` for every visible row, so on a filtered view only the visible contacts get selected. `saveSelections` must walk `m_originalContacts` and read ids from it. `loadSelections` must hand `m_originalContacts` to `load` so the indices it produces match. When albums are replaced, the old indices mean nothing, so I clear `m_selections`, reload from storage against the new array, reapply the filter, and call `notifyDataSetChanged`.

To test: filter so a contact appears at a different row than in the full list, star it, clear the filter, and check that the same contact is starred and that the saved id is its id. Also check that select-all under a filter saves only the visible contacts, and that setting new albums restores saved stars correctly.